The wire alignment model no longer fits the diagram framework around it. The edit-part hierarchy, the shared field holding the edit model, the wire state flag and the metamodel class for outward-facing ends have all been renamed or reworked, and this class still uses the old ones. As a result it no longer builds, and its creation check and alignment step are not hooked in where the framework expects them. The class should sit on the current edit-part base again. It should accept only schema models when creating a required interface. It should re-place the outer end to the left of the inner one, inside its vertical range, whenever the wire is dirty.

Today the class extends WireElementModel. isAccepted rejects anything that is not a SchemaEditModel, then hands the `editModel` field, cast to RequiredInterfaceEditModel, to InterfaceWizardHelper.createRequiredInterface. alignToBounds returns early unless the WireEditModel reports isAttached. It then classifies the ends with EditmodelPackage's ExternalEditModel class: the source check runs first and the target check second, so the target decides when both ends match. The surrounding code has moved on. ExportableElement now extends ValidatableNamed. Sibling parts read dialogs and models through new accessor names. The shared field is now `model`, and "attached" has given way to "dirty".

I'm renaming in place rather than keeping the old methods alongside thin delegates. An old-named method would compile but never be called as an override, so alignment would quietly stop happening. The hooks therefore become canCreateFrom and reset. The superclass becomes AbstractWireEditPart, the cast reads `model`, the guard tests isDirty, and the end check uses getInterfaceEditModel. The comments follow the same vocabulary. The both-ends tie rule stays: target wins. If neither end is an interface model, both locals stay null, and I still need to check how the rest of reset handles that. The RequiredInterfaceEditModel cast is unchecked, and the comment's assumption needs confirming against how this part is built.

I also have to confirm that the new base class and ValidatableNamed don't require further members here. The remaining callers of isAccepted and alignToBounds probably need updating too. A test should cover these cases: canCreateFrom returns false for a non-schema model; reset leaves a clean wire untouched; on a dirty wire the interface end ends up left of the other end and within its vertical range; and when both ends are interface models, the target is treated as the external end.